Loader IDs are hard-coded numbers (19 for the tours list, plus others like 1, 7, 9, 10, 20, 21, 32) in several fragments. Nothing keeps them unique or shows what each one is for. They should be named and defined in one shared place, so that clashes are easy to spot and prevent.

Right now CFragmentTours builds its tours loader over the "tour_with_all" URI with a literal 19 as the ID. Other fragments do the same with their own literals: the dashboard uses 1, operation detail uses 7 and 32, voucher detail 9 and 10, tour detail 20 and 21. Some of those places carry comments warning that the IDs must differ so that one loader doesn't replace another's cursor. Scattered numbers make that rule hard to check. I'll move every ID into named constants in the existing CConstant utility class, which already seems to serve as the shared constants holder. Here that means KEY_LOADER_TOURS.

In this file the work is the import and swapping the literal for the constant. Behaviour should not change, as long as each constant keeps its old value. That needs checking for the whole set, because a renumbering could collide under a shared LoaderManager. A simple test should assert that all the loader constants are distinct.